The add-expense dialog code refers to its collaborators through local aliases. The setup object and the Save handler each have a second private name, and the close click handler is imported under a different one. The expense adapter likewise exposes its rows under a second property name. Readers have to map each alias back to its real type. The aliases should go, and every use should refer to the real name, with no change in behaviour.

In CropExpenseClickListener, the add-expense branch builds its setup object as CropExpenseDialogSetup and its save action as CropExpenseSaveAction. Both are private typealiases at the bottom of the file, pointing to AddCropExpenseDialogInitializer and DialogConfirmHandler. The close button uses AddCropExpenseCloseListener, which is an import alias of app.ui.callbacks.DismissClickListener. None of these names adds meaning. They make a search for usages of the real classes miss this file and make the reader resolve the indirection by hand. I'll construct AddCropExpenseDialogInitializer(activity, 1), DialogConfirmHandler(activity, 0) and DismissClickListener(dialog, 1) directly, and delete both typealiases and the aliased import. With the aliased import gone, DismissClickListener still has to resolve. That probably means it is in the same package or reachable some other way, and I need to check that the file compiles.

The same clean-up applies in ExpenseAdapter. There, arrCropSeasonExpense is just a getter that returns expenses. ClickHandler's delete branch is its only caller I know of, so it should index owner.expenses instead. The listener property's doc comment should also drop its mention of the alternate name. The constructor arguments and the click wiring stay the same, so behaviour is unchanged. A useful test opens the add-expense dialog and checks that Save reaches the confirm handler and close dismisses the dialog. It should also check that deleting a row still removes the expense at the tapped position.